GroupDialogItemView no longer compiles against the current shared components. The call sites still use old argument names for ShowPreviewAnimation and GroupWorkerItemAction, and animateTo on the draggable state does not resolve. The build should compile again with the preview animation and the edit/delete actions working as before.

GroupDialogItemView passes animStage, showPreview and completeShowWorkerGroupAnimation to ShowPreviewAnimation under the names stage, showPreview and completeAnimation. It passes onClickEdit and onClickDelete to GroupWorkerItemAction as onEdit and onDelete. The shared composables now take stageAnimation, animate and completeAnimation, and onClickEdit and onClickDelete, so the named arguments fail to resolve. The file also needs the animateTo extension import from androidx.compose.foundation.gestures, probably for the AnchoredDraggableState it drives. WorkerItemView needs the same import and a ShowPreviewAnimation rename to the same new names, so I'm fixing both call sites together.

I'm renaming the named arguments to match, not switching to positional arguments, because named ones keep these callback-heavy calls readable and safe if parameters get reordered. The values passed in stay the same, and the Modifier.align(Alignment.CenterEnd) on the action stays in place. There is no behaviour to test here. A successful compile, plus a quick check that the preview animation still runs and that edit and delete still fire for editable, non-default groups, is enough.